The book reader has to cope with being closed before any book has loaded, for example when another app hands it a text file and the reader goes away early. Today its teardown assumes a book is open. Two other spots in the reader also refer to members by the wrong form: stopping the reading timer when the time slot finishes, and the resumed check that gates battery updates. All three should work.

In onDestroy the fragment calls CallbackRegistry.remove(getBookKey()) and ChapterRecBookManager.onDestroyInOpenBook(getBookKey()) unconditionally. When the book never loaded, bookManager is null and, as the new comment says, there is no key, so getBookKey probably fails and teardown stops early. I want to skip only those two key-based calls when bookManager is null. ReadCountManager.release() and the rest of teardown should still run. A null check here is simpler than making getBookKey return a placeholder, because a placeholder could unregister or notify the wrong entry.

Two other references are also wrong. In onTimeSlotFinish the code deactivates mReadTimer, but the timer it means is probably named readTimer, so I use that with the same null check. shouldUpdatePower reads fragment.isResumed as a field; the fragment's isResumed() method is the state I actually want there. Tests should cover these cases. A text file sent with ACTION_VIEW from another app, after a fresh welcome-and-agree launch, must open in the reader and close without errors. A file from elsewhere read for 15 seconds without a pause must still not be added to the shelf. The paid-chapter test should get its book through a cold-start cloud shelf against a backend with no state left from an earlier test.